StickerOptFragment is hard to read because it carries leftover clutter. The public list of free catalog ids has the meaningless name `e`, and other classes read and fill it under that name. onCreateView looks up the window manager and default display and then throws the result away. Two local `size` variables are assigned but never read. A tab-name local is called `tabName1` for no clear reason. I want the fragment cleaned up so that names say what they hold and dead statements are gone, with runtime behaviour unchanged, including the tabs, the free-catalog unlocking and the cache restore.

The field `e` holds the ids of free catalogs, and the comment above it already says so. CatalogResponseListener clears it and adds each catalog id whose getIsFree() equals 1. CollectionFragment reads it by reference through findFragmentByTag and stores it in its own `freeCatalogIds`. Renaming the field to `freeCatalogIds` lines it up with the name CollectionFragment already uses. Because the field is public, both of those classes have to change with it. I also want to grep for any other `.e` access on a StickerOptFragment. Changing only the name keeps the shared-reference behaviour that CollectionFragment depends on. That is why I'm not taking this chance to make it private or hand out a copy, since the comment in CollectionFragment relies on changes showing up in both places.

In onCreateView, the isActivityReady block calls getWindowManager().getDefaultDisplay() and discards the Display, so it has no effect worth keeping. Once it's gone, the WindowManager import is unused and can be dropped too. The two `int size = catalogList.size()` lines, in the cached-list branch and in the savedInstanceState restore branch, are never read. Removing them leaves the copy from cachedList and the assignment of restoredList exactly as they are. The ContextCompat.getDrawable call that sits nearby also discards its result. I'm leaving it alone for now because it may be intended to warm the drawable, and that deserves a separate look. Renaming `tabName1` to `catalogTabName` is purely local, and the "Unnamed" fallback for a null name stays.

There's no new logic to test, so the checks are about regression. The tab titles should still come from catalog names, with "Unnamed" used when a name is null. After a catalog response, the fragment's list should contain exactly the ids of catalogs whose isFree is 1. CollectionFragment should see that same list instance and not a copy. A fragment restored from a bundle should still rebuild catalogList from "catalog_items_state" when the memory cache is empty.